On a section's post list, tapping the thumb-up on a post shows the wrong icon. If I haven't praised the post, the count goes up but the icon shows the "not praised" look. If I have praised it, the count goes down but the icon turns to the "praised" look. The icon should match the post's new state after the tap, just as the count already does. The thumb-up analytics event also fires when a post is un-praised instead of when it is praised, so the usage figures are wrong.

The thumb-up click handler in SectionInfoPostAdapter branches on entity.getIsPraise(). When it is 1, the post is already praised, so the tap takes the praise back. That branch lowers the shown count (getPraiseCount() - 1, or "赞" when the count is 1 or less) but sets the background to post_more_thumb_up_clicking, the praised drawable. The else branch raises the count to getPraiseCount() + 1 but sets post_more_thumb_up_unclick. So the count follows the new state and the icon follows the old one.

The cause is simply that the two drawables are swapped between the branches. I'm keeping the branch structure and the count text as they are and swapping the two setBackgroundResource calls. That way both the icon and the text describe the state after the tap. Rewriting the branch around a computed "new state" would also work, but it is a larger change than a two-line swap calls for.

The StatService.trackCustomEvent calls ("homepage_post_thumb" when isFromMainPage, "bbs_thumb" otherwise) have the same kind of mistake. They sit in the un-praise branch, and only fire when the count is above 1. I'm moving them into the praise branch so they fire on every new thumb-up, whatever the count. After the move the un-praise path tracks nothing, which I think is right for an event named "thumb". Whether the handler also sends a request or updates isPraise on the entity still needs a look. The test sets isPraise itself before each tap, so it doesn't depend on that.

The test should cover both directions with a post whose praise count is 5. With isPraise 0, a tap should give the praised drawable's colour and the text "6". With isPraise 1, it should give the unpraised colour and "4". I compare GradientDrawable colours taken from both resources rather than resource ids, because a view's background doesn't expose its id. The test needs a signed-in user with a stored account, so the click isn't sent down a login path. It also needs a DefaultHandleClick on the adapter, and the main looper idled after performClick before the assertions.